In the waiting-to-send list, a row whose shop name or count is blank keeps showing the name or count from whatever item the recycled row displayed before. The wrong text misleads users. A blank value should leave that field empty.

In setInformation of WaiteSendFiguresAdapter, storeName and storeNum get text only when StringUtils.isNotBlank passes for getShop_name or getNum. If the check fails, the TextView is not touched. A convertView reused through the WaiteSendViewHolder therefore keeps the previous model's shop name or count. The method's own doc comment records this as the current behaviour. So a blank field shows stale data from whichever item last used that row.

The fix I want is small. Each check gets an else branch that sets the TextView to an empty string. I am keeping the existing isNotBlank checks rather than passing the value straight to setText. That way whitespace-only values, and probably null ones, clear to "" the same way an empty value does. The count keeps being shown exactly as given, with no formatting. The doc comment needs to change from "leaves" to "clears".

A test should bind a populated model to a holder, then bind a model with a blank name and count to the same holder, and check that both views are empty.